BooleanCallbackAdapter is typed against opaque names (z42, vh1, th1, pp5) instead of the Kotlin runtime types they stand for. That makes the class hard to read and inconsistent with the neighbouring Compose lambda classes being converted. It should use the standard Kotlin function and Unit types, with behaviour unchanged.

Today BooleanCallbackAdapter extends z42, implements vh1, keeps a th1 onAction and a vh1 onChange, and returns pp5.a from invoke. It calls super(1) and invokes onAction() and then onChange(it) in both the kind-switched branch and the default branch. The shape points to z42 being Kotlin's Lambda, vh1 Function1, th1 Function0 and pp5.a Unit.INSTANCE. The sibling classes GameActionsContent, BoxLayoutLambda, ComposableSwitchItem and ControlsEffect are getting the same mapping, so I follow it here.

I only swap the types and add imports for kotlin.Unit, Function0, Function1 and Lambda. I leave the kind byte, the switch, the call order and the arity passed to super alone. I'm not collapsing the two identical branches, because this is a type-naming pass, not a logic change. Callers that build this adapter with th1 or vh1 values probably still need a look to make sure they now pass the matching Function types. A test should confirm that invoking with a Boolean runs onAction before onChange, forwards the same Boolean, and returns Unit.INSTANCE for every kind.